Requests across the SDK pick their HTTP method with a bare number: the redeem calls pass 1 to setHttpMethod. Anyone reading the code has to know that 1 means POST. The method choice should read clearly at every call site, so the intent is obvious and hard to get wrong.

Today both redeem requests call setHttpMethod(1). One sends to game/redeem/usage with the code and time, the other just adds redeem_code. Both set a GameRewardsPagination success object. The literal 1 means POST, but nothing at the call site says so. The same literal appears in the leaderboard scores request, in KTChat's request helper, and in every mutating TopicApi call. KTNetRequest should expose a named constant, METHOD_POST, holding the value these calls already pass, and every call site should use it. I still need to confirm how that constant is declared in KTNetRequest.

I'll do a straight swap and not add a setPost() helper or change createRequest's signature. That keeps the behaviour identical and the change small. The requests stay byte-for-byte the same over the wire. Comments that say "HTTP method 1", as in TopicApi, need rewording so they don't go stale. A test should check that METHOD_POST equals the previous literal and that the redeem requests still go out as POST.